The share sync code no longer builds against the current data-access layer. It still uses the old generic repository types, the old helper methods on shared root folder rows, and the old way of reading a folder's id. Other code fails to build too, such as dimension bindings in the recipients view that name no resource. Please bring the share sync manager up to date so it compiles and behaves as before. Outgoing payloads must list each active shared root folder with its received uuid and its local folder id, and incoming folders must still match by received uuid.

Today the share sync manager builds its repositories as GenericRepository instances, with table codes 3 for organizations and 6 for shared root folders. Some variables are typed as BaseRepository, including the folder and secure item repositories near the end. Root folders are loaded with getActiveSharedRootFolders(shareGroup). For the outgoing payload, that list goes through Lists.transform with a RootFolderJsonMapper(1). On the incoming side, each ShareBatchFolder is compared by getFolderId(). New rows get setUuid, setCreatedDateNow and setLastModifiedDateNow. None of these match the data layer the rest of the app uses now, so the file does not compile.

I'll switch each construction to DalmeTixDao with the same helper instance and the same table codes, and retype the loose repository variables to OrmRepository. The query for a group's active shared root folders is now removeEmptyFolders(shareGroup). That name is unclear for a read. I still need to confirm that it returns the active root rows for the group and does nothing else that would matter when it is called twice in one sync, once while building the payload and once while handling incoming folders.

The folder row no longer exposes a folder id directly. It holds a reference to the folder, so the id is reached through getFolder().getId(). In handlePayloadSharedRootFolders, a row whose folder reference is null should compare as a null id, not throw. The rule stays the same: a row whose folder id equals the share group is left out of existingFolders, and every other row is keyed by getFolderUuid(). The row's own random identifier is now set with setId instead of setUuid, and the comment there still holds: the fresh random value is the row key, and folderUuid keeps the received uuid used for matching. The date helpers become stampCreatedDate and stampLastModifiedDate. The soft-delete path still marks a row inactive and stamps its modified date.

For the payload, I could look for a mapper that fits the new row type and keep the Lists.transform call. But the mapping is two fields, so an explicit loop into an ArrayList is clearer and avoids a lazy view over the query result. Each entry is a FolderJson whose uuid is the row's folderUuid and whose folderId is its folder's id. Unlike the incoming path, this loop calls getFolder().getId() without a null check. I need to confirm that the query never returns a row without a folder. If it can, the loop needs the same guard as the incoming path. The surrounding try still wraps failures in DataException.

Other places that fail to compile have to change along with this. The clearest is RecipientsView, whose two @BindDimen fields name no resource. They should bind R.dimen.margin_half and R.dimen.recipient_avatar_size, which needs the R import. Other callers of the renamed row methods probably need the same updates, and I'll search for them.

A test should pin down a few things. The payload for a share group should list exactly the active root folders, each with its received uuid and local folder id. Incoming handling should drop the row whose folder id equals the share group. It should not fail on a row without a folder reference. It should give each new row a fresh id while keeping the received uuid in folderUuid. Deletions should leave rows inactive with an updated modified date.